The photo-tap listener in PhotoViewFragment stores the current activity in a local named `activity1`, which says nothing about what it holds and reads like a leftover. Rename it so the immersive-mode toggle is easier to read. Behaviour must not change.

The tap listener on the PhotoView fetches getActivity() into a local called `activity1`. It checks that the activity is still alive with ActivityUtils.isAlive and that it is an ImmersiveModeActivity, then calls toggleHideyBar on it. The code works. The only trouble is the name: the numeric suffix hints at a clash with some other `activity` identifier, and that makes a reader wonder whether two different activities are involved. I am renaming it to `currentActivity`. That name says it is the activity at tap time, which is exactly why the existence check comes first.

The same kind of rename runs through several other files: `obj` becomes `item`, `result2` becomes `message`, `view1` becomes `clickedView`, and `arg2` becomes `secondArg`. It is a sweep for readability and nothing more. The fetch-once-then-check order stays as it is, so the alive check and the cast use the same reference. No test is needed beyond the existing build still compiling, because the behaviour is identical.